On the UDX2HD7814 path configuration view, the Dolby E encoder metadata tab reads and writes the wrong encoder rows for the card instance. Path 0 should use OID suffixes 1 to 4, but it gets 5 to 8, and path 1 gets 1 to 4. The effect is that settings land on the other path's encoders. The fix should make each card instance address its own encoders.

The constructor takes cardIndex as getCardInstance() minus 1. Right now it gives OID suffixes 1 to 4 only when cardIndex is 1, which is instance 2. Every other instance, instance 1 included, gets 5 to 8. That is backwards. Instance 1 is path 0 and should own rows 1 to 4, and the later instance should own 5 to 8. The fix is to switch the condition to cardIndex == 0 and update the comment to match. The box-to-encoder pairing inside each branch (box through box4 for encoders A to D) stays the same. Only the branch selection changes.

The Dolby E input panel has a related mistake. It folds slot 1 into 0 instead of shifting every decoder down by one. Its border title also uses the raw indexNum, so on path 1 the first decoder shows as "D". The ix calculation and the title need to change together with this fix. Tests should check two things. First, that encoder A's program config combo box on path 0 ends in ".1". Second, that decoder D program 1 on path 0 ends in ".25". A further test should open path 1 and check that its first decoder is titled "Dolby Decoder A Program 1".